The market-detail picture screen no longer compiles because the presenter's request parameter map now holds only non-null values, and this fragment still writes nullable strings for the city and market name. It should compile again and send the same filters as before.

The fragment fills mPresenter.mParam from two maps. The city is copied from mParamMap["city"] only after a check that it is not null or blank and not "不限". marketName is copied from selectMap["marketName"] with no check at all. Both lookups return String?, and a map whose values are typed Any rejects them. Across the project, presenter parameter maps are moving to MutableMap<String, Any>, so these writes probably have to change with that.

For the city, the guard already rules out null. Kotlin cannot smart-cast a second map lookup, so !! only states what the guard already proves. marketName is different: it can really be missing. Here I have two options. I can default it to "", or I can put it only when it is present. Defaulting keeps the key in the request every time. Before, a missing name was probably stored as null, and the JSON serializer may have dropped that key entirely. I should check what the backend does with an empty string. A test should cover a missing marketName and a city set to "不限".